On the colour adjustment screen most controls do nothing to the lights. Moving the warm/cold slider, dragging the brightness bar, flipping the on/off switch and tapping the warm-white or white presets (5 and 6) all send an empty message. Only the colour presets 1–4 reach the device. The switch also does not reliably show the real scan state when the user returns to the screen. Every control should send its proper command to all connected lights, and the switch should match the app's state each time the screen comes back.

Right now every send path in ColorAdjustFragment goes through MyApplication.getInstance().sendToAllDelayed. Only the else branch of applyPreset builds a real frame: 0x7e, 0x07, 0x05, 0x03, then the stored R, G and B, a zero, and 0xEF. sendWarmColdCommand works out a level and never uses it. The brightness seekbar's stop handler clamps progress to at least 3, saves it to warmLevel, and sends nothing. The on/off switch flips scanEnabled and sends nothing. Presets 5 and 6 send nothing either. The state in the app moves, but the lights never get a command.

My fix is to give each of these paths a complete nine-byte frame in the same shape the working colour branch uses: 0x7e at the start, 0xEF at the end. Warm/cold sends 0x7e, 0x06, 0x05, 0x02, then 100 − level and level, then 0xff, 0x08, 0xEF. Here level is the blue channel scaled to 0–100 with integer division, so the two halves always add up to 100. Brightness sends 0x7e, 0x04, 0x01 and the clamped progress, with padding after it. The switch sends 0x7e, 0x04, 0x04 with 0xf0 and 0x01 when on, and zeros in those slots when off.

Preset 5 should act exactly like a warm/cold command, so I compute the level the same way from the stored colour for slot 5. The difference is that it reads ColorPrefs, not the live rgbValues. Preset 6 sends the colour frame (0x07, 0x05, 0x03) with one byte, B, in all four data slots. B is the stored blue for slot 6 scaled to 0–100. I could route preset 5 through sendWarmColdCommand, but that reads rgbValues, which may not hold preset 5's stored colour when it is tapped. So I build the frame in place from the saved value.

I also want context access to be plain. The fragment passes p() to ColorPrefs, AlertDialog.Builder and View.inflate, and what p() is is unclear. requireContext() says what is needed, and it fails loudly instead of passing a null. All these calls run from view setup, click handlers, or onViewCreated, when the fragment is attached, so the throw should not fire in normal use. The overrides b0 and w0 are also unclear names. Since they call super with the same arguments, they are probably meant to be onCreate and onResume. Renaming them means the onOffSwitch resync from scanEnabled runs on every resume. StyleFragment and ScheduleFragment are getting the same treatment: real frames, and lifecycle methods with the framework names. I still need to look over the other screens for any empty sends left behind.

Edge cases: progress below 3 is already raised to 3 before the send, so brightness never goes out as 0–2. (byte) progress is fine because a seekbar max of 100 fits in a byte, though I should check the max in the layout. A blue of 255 gives level 100 and a warm byte of 0, and a blue of 0 gives the reverse. Because of integer division, nearby blue values map to the same level, which is acceptable. The preset 6 byte is at most 100, so the narrowing cast never wraps.

A test should capture the arrays passed to sendToAllDelayed and pin down the exact bytes. That covers warm/cold at blue 0, 128 and 255, and brightness at progress 0 (it should send 3) and 100. It covers the switch in both directions, including the scanEnabled flag, and presets 5 and 6 using default stored colours from initDefaultColors. It should also assert that onResume sets the switch from scanEnabled.